On the employer's "who viewed my resume" list, a view whose date is missing or in an unexpected format loses the rest of its row. The company, job title and view count fail to show. The row should still show those details, with the date left blank.

Right now setRecentViewed calls SimpleDateFormat("M/d/yyyy", Locale.US).parse on the trimmed viewedOn. The single-argument parse throws when the text doesn't match, and an empty string counts as a mismatch. The existing comment says the catch in bindViewedItem absorbs that throw. Because of that, the rest of the binding for the row probably never runs, so the company, job and count stay unset. I'd rather not move the try/catch around. A narrower catch would work, but parse has an overload that takes a ParsePosition and returns null instead of throwing. The code already handles a null inputDate with `?: ""`, so switching to that overload gives an empty date and lets binding continue. A null viewedOn still yields null, as before. I'll update the comment to match.

I need to import java.text.ParsePosition. The test should give one server view an empty viewedOn and open the profile-view grid. It should then assert that the company and job title still appear and that that row's count reads "1 view".